The shop screen has several faults. The daily reset of the grade 4 and grade 5 counters fires a day late, or across the wrong midnight, because the stored time and the current time are not compared on the same day basis. Reloading headlines duplicates the marquee pages. A phone category list with fewer than four entries crashes the screen. So can a device with no usable location provider. The "someone just bought" ticker can read a goods list that changed under it. The counters should reset once per new day, and none of these cases should crash.

The rollover check shifts the stored clear time by eight hours before turning it into a day number, but the current time is divided without that shift, so the two day numbers sit on different midnights. It also requires a difference greater than one, which means the counters only reset once two day boundaries have passed, not one. I want both times shifted by the same eight hours, so a day is counted from the same local midnight on both sides. I also want the reset to fire when the difference is at least one. Then the first open after midnight clears the counters and stores the current time, and later opens that day see a difference of zero. If the clock moves backwards the difference goes negative and nothing resets. That seems acceptable.

The ticker picks a random index into randGoods on the Timer thread, then reads randGoods again inside the Runnable that later runs on the UI thread. If the field is replaced with a shorter list in between, which probably happens when goods reload, the stored index can fall outside the new list. The simplest fix is to capture the list once in a final local and use that one reference for both the size and the lookup, so the index always matches its list. An empty list still makes nextInt fail. The existing comment assumes a non-empty page, and I leave that as it is.

setView appends one marquee view per pair of headlines into views but never empties it, so a second load stacks new pages onto the old ones. Clearing views at the start fixes that. Whatever consumes views, probably the marquee widget, still needs a look to confirm it rebinds from the list and does not keep its own copy.

For sjCate2, the code reads indices 0 to 3 and the iv_tel click handlers do the same, but it only checks for null. I am tightening the guard to require more than three entries. A shorter list then is not stored at all. That means the click handlers still see the previous list, or null on first load. I need to check that those handlers cope with that rather than crashing in a new place.

getBestProvider can return null when no provider is enabled, and getLastKnownLocation rejects a null provider. Returning early leaves the location label with its layout text, the same as the existing no-fix path.

Tests should cover the day arithmetic just before and just after local midnight, a second call to setView producing the right number of views, three-entry and four-entry category lists, and a null provider.